The purchase dialog tests leave gaps. The preview test only checks that three screenshots are loaded, not that a screenshot can actually be seen through the frame's window. The bundle test marks pack 1 as purchased too, so it never shows that owning just the paid packs completes the bundle. No test covers buying a pack while another paid pack is still missing, or restoring every paid pack. I want tests for each of these, including whether the whole-package tab disappears and packages stop offering a preview, so regressions in what users see and own are caught.

Today `previewShowsThePacksThreeScreenshotsWithBuyAndClose` opens the preview from page 2. It checks that the pager adapter holds three items and that the first ImageView's drawable is 148 pixels wide. That proves the image loaded. It does not prove the user can see it. If the dialog's frame artwork covered the screenshot, or the pager sat outside the frame's transparent window, the test would still pass. I want the test to render what the user actually sees.

To do that, I mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because Robolectric's default graphics do not produce real pixels. I draw the dialog's decor view into an ARGB_8888 Bitmap and use `getLocationInWindow` to find where the pager sits in that window. I then compare the pixel at the pager's centre with a pixel from the screenshot bitmap that is currently shown. The pager may be scrolled, so I pick child 0 if its left edge equals the scroll offset and child 1 otherwise. Sampling pixel (0,0) of the source bitmap assumes the preview image is roughly uniform near that point. That is probably true of these screenshots, but it is the weakest part of the check. I compare the three colour channels separately with a tolerance of 2 to absorb scaling and filtering. I ignore alpha, since the window composite may not keep it.

The existing bundle test marks packs 1 through 11 as purchased, except pack 2. Pack 1 is probably free, so that setup hides whether the bundle logic looks only at paid packs. I rename the test to `buyingTheLastPaidPackUnlocksItCompletesTheBundleAndDownloadsIt` and mark only packs 3–11 before buying pack 2. If the code wrongly requires pack 1, BUYALL stays false and the test fails.

The same test should also pin down what the user sees once the bundle is complete. The pager adapter should drop to 11 pages, which means the whole-package tab is gone. No page from position 1 through 10 should still offer a "PREV" button. The rest of the flow stays as it was: the mobile-network prompt, the PURCHASED1 flag, the item registry clearing, and the pack2.pln download.

I also need the opposite case. In a new test I mark only packs 3–10 as purchased, leaving pack 11 missing, and buy pack 2. Pack 2 should become purchased. BUYALL should stay false. The pager should keep 12 pages, so the whole-package tab remains. Without this test, a bundle check that trips too early would go unnoticed.

Restoring purchases is another path to BUYALL. In `restoringEveryPaidPackSetsBuyAll`, the user owns packs 2–11, opens settings, and taps "REINSTALL". The test asserts that BUYALL is set and that the pager shows 11 pages, matching what the existing restore test already expects at its end.

Only this test file changes. If the production code already behaves this way, the new tests should pass as they are. If one fails, the fix belongs in the dialog or bundle logic, and that code still needs a look.